The task screen misbehaves in several ways. If a stored task can't be read when opened in view mode, the screen keeps going with no task loaded. A task with no saved form response crashes the location section. Enabling the date reminder without picking a date is not caught, so the task saves anyway. The geocoded address always drops its last line, and an address with a single line shows empty. The screen should close cleanly, hide the location, warn the user, and show the full address.

When NewTask opens an existing task, taskDAO.findById can throw a ParseException. Today that exception is only printed and execution moves on, so task stays unset and the code after it uses it. The right move is to finish() and return from the catch. Showing a half-built view-mode screen helps nobody. Likewise, when the response location is rendered, Conexion.parseJson is called on formularioRespuesta.getXML() with no check, so a missing response throws before the "no location" branch is reached. I want a null formularioRespuesta to produce a null currentForm, and a null currentForm to go down the same path that hides task_response_location. That reuses the existing no-coordinates handling instead of adding a new branch.

The save validation checks reminderDate==null, but reminderDate is probably always an object holding a value, so that check never fires. The real "no date chosen" state is an empty value, so the condition should test reminderDate.getValue().isEmpty() when switchFecha is checked. I need to make sure reminderDate is never null at that point. Wherever the date is set or cleared, it should leave an empty string rather than null. That is probably in the other files that change.

In the address builder, getMaxAddressLineIndex returns the highest valid index, yet the loop stops before it. An address with one line (max index 0) appends nothing. The bound has to be inclusive. Tests should cover a one-line and a multi-line Address, the save with the date switch on and no date, a null form response, and a findById that throws.